The WeChat sharing path in ShareEditor passes bare numbers, 1 and 2, to tell shareToWeixin whether to share with a friend or to the timeline. The class already has share-type constants for those two targets. These separate magic numbers make the code hard to read and easy to break if the constants or branches change. The two paths should be identified by the named WeChat share types and behave exactly as they do today.

Right now share() checks mShareType against SHARE_WECHAT and SHARE_WECHAT_TIMELINE. It then calls shareToWeixin with the literal 1 or 2, and shareToWeixin branches on type == 1 and type == 2. So the meaning "friend versus timeline" is stated twice: once as named constants and once as numbers that only line up by convention. I'll pass the existing constants straight through and compare against them inside shareToWeixin. That keeps a single source of truth. I'm not adding a boolean or an enum, because the constants already exist and the method signature can stay as int.

One thing to check: the literal values 1 and 2 may not match what SHARE_WECHAT and SHARE_WECHAT_TIMELINE actually hold. That is fine as long as the caller and the callee both use the constants, and shareToWeixin is private, so share() is probably its only caller. I still need to search for other callers to confirm. A test should cover both routes. Sharing with a friend should keep the SCRATCH/BOOKING title logic and call shareWeChat with false. Sharing to the timeline should use the edited text as both title and description and call shareWeChat with true.